The composable lambda that draws a surface with a given modifier, shape, colour and elevation still refers to the Kotlin standard types through opaque local names. Its interface, its Unit value, its callback casts and its composition-local map all use names like zd4, b4d, ld4 and b89. Theme marker references are opaque too. This makes the class hard to read and keeps it out of step with the sibling files that are being moved to the real kotlin and Compose runtime types. The class should use the proper standard types and readable names, and its runtime behaviour must not change.

Today PackedSizeModifierLambda implements zd4 and takes its Unit from b4d.a. It casts the remembered semantics callback o3 to ld4 before handing it to c1b.a. It stores the result of composer.getCurrentCompositionLocalMap() in a b89. It also reads a marker via es1.a typed as so8. From how they are used, these line up with Kotlin's Function2, Unit.INSTANCE, Function1 and Compose's CompositionLocalMap. The sibling files are making exactly that substitution, for example DirectPayContent now takes Function0 and Function1 parameters. They also rename so8 and es1 to ComposeLocals and ThemeDefaults. This class should match them so that callers passing it as a two-argument function see a consistent type.

I will change the implemented interface to Function2 and add imports for Unit, Function1, Function2 and CompositionLocalMap. The local unit becomes Unit.INSTANCE, and that same instance is still passed as the key to n3c.a. The cast on o3 becomes Function1, and the locals marker becomes ComposeLocals from ThemeDefaults.a. I am deliberately not restructuring anything else. The shouldExecute flag logic stays as it is: it checks that the low two bits are not 2 and uses bit 0. The remembered-value caching, the l2c.c surface colour and the layout emission stay unchanged too. That keeps this a type-only change.

The main risk is that the aliases are not truly identical to the standard types. If zd4 were a distinct interface, some call site expecting zd4 would fail to compile. So I still need to check every caller that stores or invokes this lambda, and confirm that c1b.a's parameter type is Function1. Ideally a test composes the surface and checks that it is still drawn with the elevation-adjusted colour. It should also check that the skip path still runs when the changed flags mark nothing as changed.